Several UI tests check that a downloaded picture appears in a view. Each one repeats the same check: the file exists, it is decoded, and one pixel is compared with the view's drawable. The checks differ slightly between tests. They should share one helper so the tests read cleanly and behave the same way while the file is still arriving.

In the Judy row check of the lobby test, the wait condition calls activity.fileIsExists, then activity.get_bitmap_byname, reads getPixel(5, 5), and compares it with StandIn.pixel of the friend_playerhead_iv view. The store test spells out the same logic for its prop image. The social test reads a pixel once, outside any wait, and compares with it later. A problem with the inline form is that get_bitmap_byname probably returns null while the file is only partly written. The test then throws inside the waitFor lambda instead of returning false and trying again.

I am replacing StandIn.pixel with StandIn.shows(activity, file, view). It checks that the file exists, decodes it, treats a null bitmap as "not yet", and only then compares the pixel at (5, 5) with the view's BitmapDrawable. This keeps the lobby condition a single call inside the existing waitFor, with the same 10000 timeout. I will update the store and social call sites at the same time. The tests should confirm that the check passes once the row's image is drawn and keeps polling while the file is incomplete. Real pixels require native graphics, and a package-level GraphicsMode annotation provides that.